The Sonuclar results list page no longer builds now that the endless-list presenter and the sub-navigation page factory are typed by paging specification and content. The page should compile against those typed signatures and keep its current behaviour. On an empty result it should still show the configured no-content message in an info card whose action does nothing.

SonuclarSubNavigationPage declares its paging type as `out S` while taking an `EndlessListPresenter<BaseListViewContent, S, C>`. All of its arguments go on to CommonSubnavigationPage. That presenter, and probably the base page, now treat S as invariant, so the `out` projection conflicts with those positions. Use-site tricks can't fix this, because the presenter must be handed on with its exact type. Dropping the variance modifier and leaving S invariant is the simplest route, and it matches how the generic factory `getInstance<S, C>` passes the presenter through. The factory also passes hasInfiniteScroll, analyticsEvent and isSponsorVisible by name, so the page's constructor has to use those exact parameter names.

In showNoData, the `showInfoCard` call uses the named argument `onInfoCardActionClicked`. That name no longer matches the adapter's parameter, so I switch to the current name, which is probably `actionOnTap`, and keep the empty lambda. A test should build the page through the factory with a typed presenter. It should then check two things. First, showNoData sets the no-data state and shows the error text in an info card whose tap does nothing. Second, reaching the end of paging sets the no-data state but adds no card.